This button declares its data keys with the nested `Data.Key` form. Other classes it works with, such as `NotificationSubscriptionsFilter`, are moving to the flat `Data$Key` type name with an explicit import. The button should refer to the key type the same way, so its constants line up with the filter keys they alias and the code stays consistent across the project. Nothing about how the button binds, toggles or describes itself should change.

`NotificationPreferenceImageButton` exposes five public static key constants, all typed through the nested `Data.Key` form with generic arguments. Three of them, `DK_PREF_CATEGORY`, `DK_APP_ID` and `DK_ENABLED`, alias the filter's `DK_CATEGORY`, `DK_APP_ID` and `DK_SUBSCRIPTION_ENABLED`. The other two come from `Data.key(...)` with their own R.id values for the enabled and disabled content descriptions. The filter is switching its declarations to the flat `Data$Key` name. I want the button to use that same type name, so the aliases are written against the same type the filter declares. Why this flat name is the one the project uses is unclear to me. I am following what the neighbouring classes do rather than choosing something new.

The smallest consistent step is to import `com.google.android.libraries.bind.data.Data$Key` and retype the five fields, keeping their generic arguments. The `Data.key(...)` factory calls stay as they are, so the existing `Data` reference is still needed. The filter's keys are raw, so assigning them to parameterized fields is an unchecked conversion. That was true before and stays the same, and I am not trying to add type arguments on the filter side here. Anything that reads these constants, such as binding code or layouts that use the ids, probably needs no edit, but I should check that every caller still compiles against the retyped fields.

A test should confirm that the three aliased constants are the very same objects as the filter's keys. It should also check that the two content-description keys stay distinct from each other and from the aliases. Beyond that, a build of this class together with the filter and the other card views being retyped the same way is the real check.